This login activity still imports the Dagger login component, single-click listener, app component and activity stack from old package locations. Those classes now live elsewhere across the codebase, so the screen no longer matches its sibling login activities. Point it at the current packages so it builds consistently with them.

The activity pulls in DaggerLoginComponent from lib.app.common.module.di.component, OnSingleClickListener from lib.app.common.widget.listener, AppComponent from lib.framework.core.di.component and ActivityStack from lib.framework.core.manager. The other activities in this package are being moved to a single set of locations: the login component under core.common.sdk.login.di.component, the click listener under app.core.common.module.listener, AppComponent from com.jess.arms.di.component, and ActivityStack under app.framework.base.manager. If this file keeps its old imports, it probably references classes that no longer exist at those paths, or it ends up with duplicates that don't match what the rest of login uses.

I'm only changing these four imports and keeping the class names the same, so the code that uses them shouldn't need edits. The remaining lib.* imports (MessageHandler, PermissionRequester, the picture engines) aren't part of this move. Siblings renamed the component setup method to setupActivityComponent, so this file's override still needs checking against the base class. A clean compile of the module is the real check.